The Javadoc on the screen tests opens with labels such as "A21:", "A21 recreated" and "A21 error path". These labels point into a numbering scheme that a reader of the test code has no way to look up. They should go from every test comment, so that each comment describes its behaviour in plain words and still reads well with the label gone. The wording should otherwise stay the same.

In the group-goods details test, four Javadoc comments begin with "A21". This happens on the countdown test, on the recreated-screen test, on the join/open/buy-alone test, and on the error-path test `failureShowsNoOtherGroupBuy`. Sibling test classes carry the same kind of tags: A1 through A6, A7, A8, A11, A20 and A42. They appear either as prefixes on each method comment or in a class-level list, as in the goods details test. The tags mean nothing inside the codebase. They make the comments look like references into a document that readers cannot follow, so I want to remove them everywhere at once for consistency.

The plan is to strip the label and keep the rest of each sentence, capitalising the new first word. "A21:" disappears entirely. "A21 recreated (e.g. turned)" becomes "Recreated (e.g. turned)", and "A21 error path" becomes "Error path". I keep the qualifier words, because they say which scenario the test covers. Nothing else in the comments changes. I am not rewording the descriptions or merging tests, because that would widen a documentation-only cleanup. No code changes, so the test results stay the same and there is no new assertion to write. The only check is a search across the test sources for any leftover "A" followed by digits in a comment.